On the announcements list, the "load more" button disappears once the last page has been loaded and never comes back. It stays gone after a refresh or a new filter, even when more pages exist. As a result, users cannot reach the later posters. The button should show whenever the current page is not the last one.

In AnnouncementsFragment, both the unfiltered and the filtered response handlers read total_pages into totalPages. When current_page equals totalPages, they call mPostersListAdapter.setHasLoadButton(false). Nothing ever sets the flag back to true. Once the last page has been reached once, the footer stays off for good, even after a reload that returns to an earlier page or switches to a filter with more pages. The fix is to make the flag follow the comparison on every response: false on the last page, true on any other.

I will set the flag in both branches in both handlers, rather than resetting it on refresh, so the footer state always comes from the latest server answer. OffersFragment needs the same treatment. Its adapter's removeButton now clears the flag too, which makes restoring it necessary. A test should reach the last page, then refresh or filter back to page one and check that the footer reappears. It should also check that a single-page result shows no footer.